The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the type the variable expects. These redundant casts add noise and lint warnings across many bind methods. Remove them without changing behaviour.

In CertListItemBinding.bind, each child lookup (tv_expiration, tv_issued, tv_rdnsummary) is written as an explicit (TextView) cast on ViewBindings.findChildViewById. That helper is probably generic in its return type, so the compiler can infer TextView from the assignment target, and the cast only adds clutter and a redundant-cast warning. The same pattern repeats in ElectDocBinding, AsmDisplayTcBinding, ElectDocDetailBinding, BioRegBinding, KeypadFrameBinding, NaviBarBinding and probably others, so I'm doing the same sweep in every one.

I'm dropping only the casts on the lookup results. The structure stays the same: i still tracks the id being searched for, the null checks are unchanged, and the failure path still names the first missing child. The (LinearLayout) cast on the root view stays, because view is declared as a plain View and that cast is a real narrowing, not a redundant one.

A possible edge case is a child whose actual runtime type differs from the declared field. The inferred generic cast should still fail with a ClassCastException at the assignment, as the explicit cast does today. A test could bind a layout with all children present and one with a child missing, and confirm that the binding fields are set in the first case and that the error names the expected id in the second.